The registration checklist view model exposes its members in a misleading shape. The post-activation LiveData, a single fixed object, is reached through a function call. The two "editable" flags look like plain fields, but each scans the loaded checklist on every read. The API shape should match what each member actually does.

Right now the implementation keeps a private `postActivation` LiveData, initialised to false, and exposes it through `isPostActivation()`. The SUCCESS branch sets it from `after_activation`. Every call returns the same instance, so it is really a property. I will make it an overriding `val isPostActivation` and drop the private backing field. The initial false value must stay. `setupToolbar` and the other activity checks use `.value!!`, so they would throw if the value were ever null.

`businessDetailsEditable` and `serviceTypeEditable` are the opposite case. Each read loops over `verification_actions!!`, returns the matching action's `editable`, or returns false when no action has that title. A read before the checklist has loaded throws. A function call makes that work visible, so they become `getBusinessDetailsEditable()` and `getServiceTypeEditable()`.

The activity call sites change to match. Other implementers or fakes of this interface probably need the same edits, and I still need to check for them. Tests should pin down three things:
- `isPostActivation` is false before any load and equals `after_activation` after a successful load.
- Each getter returns the matching action's flag.
- Each getter returns false when no action has that title.